Several test classes reset the ad system's static state by calling a helper that lives inside the home fragment test, so unrelated tests depend on another test class. The resets also disagree with each other, for example on how cooldowns are restored. All tests should share one consistent reset that matches a fresh process.

Right now PlayerActivityTest calls HomeFragmentTest.adSystemNotStarted(), and so do HomeErrorPathsTest and ContentScreensTest. That helper zeroes or nulls the non-final statics of UniversalAdManager and RewardedAdBlockDialog. For longs it sets 15000L whenever the field name contains "Cooldown", so it hardcodes a value instead of reading DEFAULT_COOLDOWN_MS. It also passes null for booleans rather than false. AdsTest has its own copy of the reflection loop, which does reset booleans and does read the real default. RequestsFragmentTest clears VoteManager.instance by hand. These are three variants of the same idea, and they can drift apart.

I'll add a test-side Statics class in the base package. It gets a generic reset(Class...) that sets each non-final static to false, 0, 0L or null. It also gets resetAdSystem(), which applies reset to the two ad classes and then copies DEFAULT_COOLDOWN_MS into currentCooldownMs and currentRewardedCooldownMs. In this file the import of HomeFragmentTest goes away and the series-screen test calls Statics.resetAdSystem(). The other callers move over as well, and HomeFragmentTest loses its helper and the Modifier import. The thing to check is that the existing tests still pass, since booleans now get false instead of null and the cooldowns come from the real constant.